Sounds never play while sound is turned on. The enqueue check is inverted, so sounds are queued only when sound is disabled. Also, when the pending-sound ring fills up, playback order goes wrong. Sounds should queue only when enabled, and an overflowing queue should drop only the oldest entry so the rest play in order.

Right now `enqueue` tests `!enabled && sound != null`. With sound on, nothing reaches `enqueuePrimary`, and with sound off, everything does. That is simply inverted, and the comment states the same wrong rule. I'll flip the condition and correct the comment. Null sounds are still dropped.

The ring in `enqueuePrimary` writes at `primaryTail`, wraps at 20, and never looks at `primaryHead`. When all slots are full, a new entry overwrites the oldest slot. But the head still points at that slot, so the reader would play the newest sound first and then the old ones. Rejecting the new sound is another option, but I'd rather keep recent sounds. So before writing I check whether the tail slot is non-null. If it is, I move `primaryHead` to the advanced tail, and the next oldest entry is read first. This relies on the reader nulling each slot it consumes, which I still need to confirm in the dequeue path. A test should enqueue 21 sounds while enabled and check the play order. Another test should confirm nothing is queued when disabled.